In the private chat settings screen, pinning a chat or toggling do-not-disturb updates the server and marks screens for refresh, but the in-memory chat object keeps its old value. That can leave the UI and later logic working from a stale pin or mute state. The local chat should reflect the new setting right away.

In PrivateChatSettingViewModel, the pin toggle calls XChatUtils.getInstance().setChatTopOrRemove with "is_top" in the false branch. The do-not-disturb toggle calls Client.xchatClient.setChatDnd with 0 when turning it off. After that, both handlers set ChatFragment.needRefresh and PrivateChatSettingActivity.needRefresh. Neither handler touches the `chat` object the view model holds, so `chat.isTop` and `chat.dnd` stay at their old values. Anything that reads them before a full reload sees the wrong state, including re-rendering this screen or a second toggle.

The fix is to assign `chat.isTop = istopCheck` and `chat.dnd = disturbCheck ? 1 : 0` inside the same block where the refresh flags are set. Doing it there keeps the change small. I would not force an extra reload from the backend. I should check that `dnd` really uses 1 and 0, matching the values passed to setChatDnd. A test should toggle each setting on and off and confirm the chat fields match the checkbox state afterwards.